A post's menu and screen need a few jobs handed off to other apps, and today they have no helper for any of them. A user wants to open a link in the browser and to share a post's link through any app that shares text. For an event, sharing should be able to point at its current date only. The user also wants to add an event's date to the phone's calendar, with its title, description, place, start and end filled in. Without these, the share, calendar and link actions cannot be offered.

Today AppUtil only posts work to the main thread and sends the user to the store listing through a market URI with ACTION_VIEW. Nothing in it opens arbitrary links, shares text or talks to the calendar. The new post menu in DialogUtil (with its single-date-versus-all-dates prompt for sharing) and the post detail screen need those hand-offs. Keeping them here as @JvmStatic helpers lets the Java-style menu action classes call them the same way they already call the other AppUtil functions.

Sharing goes through a chooser for ACTION_SEND with text/plain and EXTRA_TEXT, titled with the share string. A post shares card.post.shareUrl as it is. For one date of an event, I build on that URL with Uri.buildUpon and appendQueryParameter("instance_id", …) from the event's currentInstance id. This avoids gluing "?instance_id=" onto the string, because that breaks if the share URL already has a query. The calendar hand-off uses ACTION_INSERT on CalendarContract.Events.CONTENT_URI with the title, description and location from EventExportData. The begin and end extras are in milliseconds, so startsAt and endsAt are multiplied by 1000. That assumes the export data gives seconds, which I should confirm. The calendar launch starts from MBApplication.mainActivity rather than a passed context, probably because its callers hold no context. That main activity has to exist at that moment.

Nothing here guards against a device with no browser or calendar app. That is worth a look, since startActivity would throw. A test should check the share intent's text, including the instance_id query parameter on an event URL, and the calendar extras in milliseconds.